The image-folder tests and the fullscreen viewer test check which picture an image view shows by asking Robolectric's bitmap shadow for the path the bitmap was created from. That ties the tests to a shadow detail: they break whenever the app decodes or scales images some other way, even though the right picture is shown. The tests should instead check that the displayed bitmap has the picture file's own pixels. The folder test should also confirm that a folder's thumbnail is its newest picture and not an older one.

Right now the folder test's `thumbnail` helper pulls the `BitmapDrawable` out of an `ImageView`. It then calls `shadowOf(bitmap).getCreatedFromPath()` and compares that path with the expected file. `FullscreenImageTest` does the same inline for `R.id.pageImage`. Both assertions depend on Robolectric having recorded a creation path. If the bitmap is produced from a stream, a content URI, a resized copy or a cache, that path is missing or different, and the test fails even though the user sees the right image. What matters is what is on screen, not how the bitmap was built.

So I will compare pixels. `BitmapFactory.decodeFile(picture.getPath()).sameAs(drawable.getBitmap())` asks whether the shown bitmap equals a fresh decode of the expected file. I am turning `thumbnail` into a boolean helper, `shows(picture, item, id)`, rather than keeping a string return and comparing strings. No path can be recovered from pixels, so a yes/no predicate is the honest shape. Once `shadowOf` is no longer needed, its static import goes from this file. `FullscreenImageTest` still imports `shadowOf`, and it may use it elsewhere, so I leave that import alone there. Both files gain a `BitmapFactory` import.

The catch is that pixel equality only tells pictures apart if they really differ. Today every fixture in the folder test is created with the same value, 40, in the second argument of `picture`. That is probably a size, which would make the decoded bitmaps indistinguishable and let a wrong thumbnail pass. I am giving the four fixtures 40, 48, 56 and 64 so each one decodes differently. I am also keeping a handle on the older Camera file so the test can assert the negative as well.

`sameAs` compares dimensions, config and pixel data. If the app ever shows a downscaled thumbnail, this check will fail. That is arguably correct, but it means the test now assumes the drawable holds a full-size decode. I should confirm the adapter decodes the file at full size, or the assertion will need adjusting. I also need to check what Robolectric's `BitmapFactory` does with these fixture files in pixel mode. If it produces placeholder bitmaps keyed only on dimensions, distinct sizes are exactly what separates them.

The test should pin down that, in grid mode, the Camera tile shows `newest` and not `older`, and that the Shots and Download tiles show their single pictures. In list mode, `R.id.folderImage` in the Camera row should still show `newest`. The entry text and the creation-date assertions stay as they are, and the fullscreen test should assert that the page image matches the decoded `b.jpg`.